The receipt filter's list of selected documents is still handled as generic Option entries (key name, label, value, flag). Elsewhere, report panels now treat those selections as document entries with an id, type, document number and state. As a result, copying a filter or building its key lists casts the entries to the wrong type. The filter should handle selected documents the same way the rest of the code does.

Right now `copy` walks `aValue.items` and rebuilds each entry as a new Option from `getKey().getName()`, `getLabel()`, `getValue()` and `getFlag().intValue()`. Further down, the tax and cash-register lists are filled from `getKey().toString()`. The report panels that read these filters now cast `getItems()` entries to `DocumentItem5` and show `getDocNumber()`. That means the items are document selections, and all three Option casts here would fail on them.

I'm keeping the same shape and swapping the element type. `copy` rebuilds each entry as a `DocumentItem5` from `getId()`, `getType()`, `getDocNumber()` and `getState().intValue()`. The key lists use `getId().asString()`, so I need to confirm that `asString` produces the same text the old `getKey().toString()` did for whatever consumes those lists. Cloning the entries would be the other option, but building them from their fields matches the existing deep-copy style. I'll update the Javadoc to describe the new fields. `getState()` is unboxed here, so a null state would fail; that needs a check. A test should copy a filter with selected documents and assert the copy's items are distinct `DocumentItem5` objects with equal id, type, number and state. It should also check the id strings that end up in both lists.